The Structure101 output directory name "structure101report" is hard-coded as a string literal in several places. The same goes for report file names and settings keys. Each place has to be kept in sync by hand, so if one copy changes and the others don't, the writer and the reader of the config can point at different directories. These names should be defined once and used everywhere.

In HeadlessConfiguratorPaths, the headless config file goes to workingDir plus File.separator plus the literal "structure101report", then "headwayConfig.xml". HeadlessConfigurator builds its s101outputdir from the same literal, and DataLocator reads the xs-offender, report-metric, arch, actions and summary files by literal names too. Nothing ties these copies together, so a rename in one class would quietly break the others. The settings keys such as "structure101.java.repository" are repeated the same way across the plugin and sensors.

I am using the shared constants in Structure101PluginBase, here S101_OUTPUT_DIRECTORY_NAME, and not adding a local constant to this class. A local copy would just be one more place to keep in sync. The resulting path has to stay exactly the same. The directory still has to exist beforehand, because FileWriter does not create parent directories. A test should check that confFile resolves to workingDir/structure101report/headwayConfig.xml.